The project declares several of its own single-method callback interfaces that duplicate Kotlin's standard one-argument function type. The floating bar's start and end handlers use one of these. Every callback site should share a single standard type so components interoperate without adapters.

FloatingBarController holds startHandler and endHandler as ActionHandler, a one-method interface with accept(Object). ShortcutClick calls startHandler.accept with the tapped shortcut. DragTouchListener calls endHandler.accept with the clamped gap above the keyboard. BarAction implements ActionHandler for both kinds. Elsewhere the same shape appears as db0, Converter and ShortcutInput. Each is a separate nominal type, so a lambda built for one cannot be passed where another is expected. Since Function0 is already used for preferences, switching these fields and the constructor to Function1 keeps things consistent.

The alternative is to keep ActionHandler and wrap it, but that only adds more adapters. BarAction has to rename accept to invoke, and the anonymous settings updater inside it has to rename h to invoke, while the callers in ShortcutClick and DragTouchListener switch from accept to invoke. Anything else that constructs FloatingBarController or implements ActionHandler still needs a look. A test should check that tapping a chip still inserts that shortcut, and that finishing a drag still passes the clamped offset to the end handler.